Fetching the remote config sometimes returns garbled text. Non-ASCII content, such as Chinese characters or emoji, shows up with replacement characters at seemingly random spots. The fetched config should decode exactly as the server sent it, whatever the characters are and however the stream delivers them.

In fetchConfig, the stream from connectionSource is read in chunks of up to 1024 bytes. Each chunk is decoded to a String on its own with new String(buffer, 0, count, "UTF-8") and appended to a StringBuilder. UTF-8 characters can span several bytes. When a character falls across a read boundary, each half is decoded separately as malformed input and turns into replacement characters. This also happens when the underlying stream returns short reads, so where the corruption lands depends on chunking, not on the content.

The fix is to collect the raw bytes first and decode only once at the end. A ByteArrayOutputStream does this: write each chunk, then call toString("UTF-8"). I could instead wrap the stream in an InputStreamReader with UTF-8, which also handles boundaries correctly. But keeping the byte loop changes less, and the existing exception handling still covers the checked encoding exception. A test should feed a multi-byte string whose character straddles the 1024-byte boundary, or a stream that returns one byte per read, and assert that the text comes back unchanged.